The operators in the operators2 package still build against BinaryReader from the old io package, against BaseOperator, and against PropertyRecord. Those types have been relocated or renamed elsewhere, so these classes no longer compile. SizeRecordOperator and its siblings need to point at the current types again.

SizeRecordOperator takes three things from locations that are going away. It imports BinaryReader from the internal io package. It extends BaseOperator. It overrides apply with a PropertyRecord[] parameter from the c.a.s.internal.properties package. BinaryReader now lives under c.a.ms.d.io, the operator base class is OperatorBase, and the record type is Record in com.belvovio.watermark.internal.properties. That last package is the one SizeRecord is already imported from. Stream keeps its current package. The body starts by building a SizeRecord from expandoRecords[0], so SizeRecord's constructor probably has to accept the new Record type. I still need to check that.

I'm renaming the references directly rather than adding shims or type aliases under the old names. That keeps a single type per concept. The same edit applies to the sibling operators, including DualOperandOperator, MarginStyleOperator, CountRecordOperator and ImageStyleOperator. The @Override on apply is the real check: it only compiles if OperatorBase declares or inherits apply(Record[], Stream). A build plus one existing operator test should pin down that dispatch still reaches these overrides.